In the realtime weather card's binding code, several local variables have meaningless names. In the air-quality section, the raw AQI value is held in a variable called `str` and the localized level label in one called `string`. Further down, the loop that builds alarm views counts with `i5`. Anyone reading the code has to trace back each use to work out what these hold. Please give them names that say what they are. This is a readability cleanup only: the displayed text, the icons, the click behavior and the alarm views must all stay exactly the same.

The air-quality block reads `data.aqi.current.aqi` into `str`. It passes that to `AqiKt.getAqiLevel`, switches on the returned Chinese level label to pick a localized string resource and a drawable, and then sets `tvAqiBrief` to the label, a space, and the raw value. The comment above the block already explains that the raw AQI string follows the level label. The names `str` and `string`, though, make the concatenation `string + " " + str` look like noise. The alarm section has a similar problem: it loops from zero up to a precomputed `size` with a counter named `i5`, using it only to index `alarmDataList`.

I'll rename `str` to `aqi`, `string` to `levelText`, and `i5` to `i`. `aqiLevel` and `aqiIcon` already read well, so they stay. A larger restructuring is tempting, for example turning the switch into a lookup table or the counted loop into an enhanced for loop. I'm leaving those alone. `size` is chosen by a condition just above the loop and may be smaller than the list length, so an enhanced for would change behavior. The switch also has a deliberate default that falls back to level 1. Keeping the control flow untouched keeps this a pure rename.

Edge cases are about scope and shadowing. The new names must not collide with anything already in scope in those blocks. `aqi` sits next to the field path `data.aqi`, but that is qualified access, so there is no conflict. I still need to check the enclosing method for any existing `i` or `aqi` local before committing. The null check on `currentWeather`, the `default` fallback, and the `MainPageClickListener` wiring all stay as they are. Every use of each renamed variable lives inside its own block, so nothing outside needs editing.

A test would pin down the observable output. For each level label returned by `getAqiLevel`, it should check the text of `tvAqiBrief` (the localized label, a space, then the raw AQI) and the icon set on `ivAqiFace`. An unknown label should fall through to `aqi_l1` and `svg_aqi_level_1`. For alarms, it should check that the number and order of `ExtremeDayItemView` children match `size` and the list entries.